The innate-unlock flag's NBT key, "zenratro_innateUnlocked", is typed out by hand in the reset book, the unlock book and the gamerule command. A typo or rename in one place would quietly break awakening, resetting or LevelCaps sparing. All three places should use one shared key.

Right now ResetProgressionBookItem clears the innate flag by writing false under the literal "zenratro_innateUnlocked" in the player's persistent data. UnlockInnatePotentialBookItem reads the same literal to check for an earlier awakening and sets it to true once a technique is chosen. CursedFateCommand reads it to decide whom to spare when LevelCaps is turned on. Nothing ties these strings together. If one drifts, a reset would leave awakened players flagged, or the command would treat them as unawakened, and no compiler error would catch it.

I'm putting the key in a constant, NBT_INNATE_UNLOCKED, on InnateTechniqueHandler, since that class is the natural owner of innate-technique state. I'm not adding a local constant in each item, because that would just repeat the problem. The value stays the same, so saved player data keeps working. The neighbouring keys, like "zenratro_unlockMelee" and "zenratro_potentialTier", stay literals here for now. A test should unlock with the book, check the flag is set, reset with the reset book, and check it reads false again under the shared key.